Code that turns a string resource ID into a TextValue goes through several separate StringResources helpers that live in different packages and have different method names. We want one consistent, direct way to build a resource-backed TextValue across the codebase, so the duplicated helpers can be dropped.

In ShowErrorDialogSuspend, invokeSuspend builds the dialog's secondary text by calling StringResources.getString(TextValue.Companion, 2131951841) and typing the result as TextValue.ResourceText. Other files use look-alike helpers with other names: getText, resolve, fromStringRes, fromResource. They are also imported from different packages (res, resources, app.resources, app.text, app.resource, app.di2). These are probably thin wrappers that just build a ResourceText, and keeping that many copies is confusing. Constructing TextValue.ResourceText(id) directly says exactly what we want and lets me remove the StringResources import from each file.

Before replacing the calls I need to confirm that each helper really only wraps the ID and does no eager lookup, formatting or caching. If one does, switching to the constructor would change behavior. The resource ID and the dialog callbacks stay as they are. A test should check that the error dialog's secondary text is a ResourceText holding 2131951841. Afterwards, any StringResources helper that no longer has callers should be checked and removed.